The multi-kind message supplier mixes unrelated jobs. Its kinds 4 and 5 build the crash handler's uncaught-exception log lines, and these sit beside date-format and other unrelated text. The crash-cleanup messages should live in a supplier of their own, so each supplier does one job and is easier to read and change.

Today MessageSupplier switches on a kind. Kind 4 builds "WF Service attempting graceful cleanup of window on an uncaught exception " followed by the value's toString(). Kind 5 returns ErrorLogger.describe of the value cast to Throwable. Both serve the crash handler, while the other kinds, such as the StandardTimeElement 24-hour read in kind 6, have nothing to do with it. I am moving these two cases into a dedicated crash-cleanup supplier. It keeps kind numbers 4 and 5, so call sites only need to swap the class they construct, not the int they pass. Any unknown kind throws IllegalArgumentException. The same split is happening in SwitchSupplier and LogMessageSupplier4. The WatchFaceApplication import here appears to be unused after this, so it goes too.

Every place that builds MessageSupplier with kind 4 or 5 probably lives in the crash handler and still needs to be found and switched over. If one is missed, it would now fall through MessageSupplier's switch. Tests should pin down the exact kind-4 text. They should check that kind 4 throws NullPointerException on a null value, that kind 5 throws ClassCastException on a non-Throwable, and that an unknown kind throws IllegalArgumentException.